Three comments in the GameTimer2 timer-finish logic refer to names that do not exist in the code: waitingResult, onPlayerOut and suppressGameOver. Anyone reading them has to guess which field or method is meant. The comments should name the identifiers the code actually uses, so the scoring-priority, elimination and game-over notes match the code they describe.

When the timer finishes, the code branches on this.mode.currentAnswer. It calls this.mode.decrementPlayers() for each eliminated entry in one branch, and only for visible ones in the other. When this.mode.playersLeft <= 0, it sets gameOver and shows the scores dialog only if this.mode.exitDialogShown is false. The comments beside these spots say waitingResult, onPlayerOut and suppressGameOver. Those names match nothing the code calls, so the notes read as if they describe some other logic. That makes the file harder to maintain and review.

The fix is to rename the identifiers inside the comments and keep everything else. I am not changing any code; only comments change, so behaviour stays identical. I keep the explanations themselves because they still match the logic. The priority is 1 or 0 depending on the flag. playersLeft drops by one per call in either branch. gameOver is set even when the dialog is hidden. There is nothing for a test to pin down. A quick read to confirm each renamed comment sits beside the identifier it now names is enough. No other file needs to change.